The user account repository no longer matches the current request models in the drabelio API library. Sign-up, profile update and OTP verification must send the fields those models now define: new names for the name, opt-in, terms, phone, birthday and basket fields, and new names for the three OTP verification values. Values the models no longer accept (email opt-in, gender, push token, loyalty ID) should stop being sent. Until this is done, account creation, profile editing and phone verification cannot talk to the backend. Required-field checks and the OTP send call should behave as they do now.

Today `signIn`, `updateUser`, `sendOtp` and `verifyOtp` build `SignUpRequest`, `UpdateUserRequest`, `OTPRequest` and `VerifyOTPRequest`. Each value comes from the `TypeRegistry` through `getUserPropertyValue(SomeProperty::class)` and is cast to a nullable type. The field names follow the old request models: `firstname`, `lastname`, `optin`, `optinEmail`, `optinSMS`, `optinPush`, `optInTermsOfUse`, `contactNumber`, `dob`, `gender`, `pushToken`, `currentOrderId`, `loyaltyId` and `confirmPassword`. The birth date is cast to a type imported as `org.joda.time.j_2`, and it is unclear what that name refers to.

The request models have moved on, so these calls no longer line up with them. On sign-up and update the fields become `firstName`, `lastName`, `optIn`, `smsOptIn`, `pushOptIn`, `termsAndConditions`, `phone`, `birthday` and `basketId`, and the password confirmation becomes `passwordConfirmation`. The birth date is a Joda `LocalDate`. There is no slot for an email opt-in, gender, push token or loyalty ID, so I stop reading `EmailOptInProperty`, `GenderProperty`, `TokenUserProperty` and `LoyaltyIdProperty` here and drop their imports. `VerifyOTPRequest` now takes `identifier`, `session` and `code`. `OTPRequest` keeps `contactNumber`, so in `sendOtp` only the lookup call changes.

Lookups go through `getUserPropertyValueByKClass` rather than `getUserPropertyValue`. The registry helper is keyed by `KClass`, and using the explicit name avoids leaning on whatever the shorter name now resolves to. I keep the cast-per-field style and do not add a typed accessor layer. That keeps the change a mechanical rename of the mapping, and each request stays easy to compare with its model. The mapping stays the same: `LabelUserProperty` goes to email, `IdUserProperty` to first name, `NameUserProperty` to last name, `TextUserProperty` to phone, `DateTimeUserProperty` to birthday, and `InfoDialog` to the terms flag. The doc comment on `InfoDialog` still says it is sent as `optInTermsOfUse`, so that wording probably needs a look once the field is `termsAndConditions`.

For edge cases, the three required sign-up fields still throw `IllegalArgumentException` with the same messages when missing. The three `verifyOtp` inputs are likewise still checked before any network call. `PasswordProperty` still fills both the password and its confirmation, so the two always match. `basketId` stays null when there is no current basket. The birthday cast is the risky one. If `DateTimeUserProperty` stores anything other than `org.joda.time.LocalDate`, the `as LocalDate?` cast throws at runtime instead of failing to compile, so I still need to check what that property actually holds.

Elsewhere, I need to check callers that still put email opt-in, gender, push token or loyalty ID into the registry. Those values now go nowhere without any warning, and screens that collect them may need adjusting, or the push token may need another route to the backend. Any other use of the old request field names, and any other caller of the old lookup name, needs the same treatment.

Tests should mock `DrabeLioApi` and capture each request. For `signIn`, they should assert every mapped field, including `basketId` from the current basket, and that each missing required field throws before `createUser` is called. For `updateUser`, they should assert that the password fills both fields and the birthday arrives as a `LocalDate`. For `verifyOtp`, they should confirm that contact number, session and code land in `identifier`, `session` and `code` respectively. For `sendOtp`, they should check that it still sends `contactNumber` and throws when it is absent.